The provider-note bottom sheet crashes when Android rebuilds it after a configuration change or process death. The fragment manager needs a no-argument constructor, and the sheet doesn't have one. Even if it did, the restored sheet would have no click listener, so tapping an action would fail. Restoring the sheet should work, and a tap on a restored sheet should simply close it.

Right now CreateProviderNoteSheet only has a constructor that takes the listener, and the Javadoc says the sheet cannot work without it. The fragment manager recreates fragments by reflection through a public no-arg constructor. With none present, restoring the sheet throws an instantiation exception. I'll add a public no-arg constructor that just calls super(). Its doc comment will say it exists only for restore and that such a sheet has no listener. Passing the listener through the arguments bundle isn't practical, since it's a live callback and not a parcelable value.

Once that constructor exists, onClickListener can be null. handleSaveAndSign, handleSave and handleCancel all dereference it unconditionally. Each one needs a null check around the onItemClick call (codes 2, 3, 4), with dismiss() still called either way. A test should create the sheet with the no-arg constructor, fire each handler, and check that nothing throws and the sheet dismisses. It should also check that a sheet built with a listener still delivers the same position, label and code. Whether callers can reattach a listener after restore probably needs a look.